The filter screen's view model now exposes its state (selected date type, base property and similar values) only through accessor methods, and the timing options give their label text through a getter too. The date-type click listener still reads these as plain properties, so it no longer builds. It needs to use the new access style while the date-type and timing behaviour stays exactly as it is.

Right now the listener builds an EFDateTypeFilterBottomSheet from activity.viewModel.dateTypeSelectedFilterOption and baseProparty. In onSelected it compares the picked option against that same field. If the option differs, it sets the date type id, shows timing, resets timing to ANYTIME with its label taken from timingFilterOptionText, and hides dateLayout. Those property reads are what break now that the view model hands out getDateTypeSelectedFilterOption() and getBaseProparty(), and TimingFilterOptions hands out getTimingFilterOptionText(). I'm swapping in those calls one for one. I'm not adding local properties or extension shims that would keep the old names, because the other listeners and NewFiltersActivity are moving to the same getters. Mixing styles would just bring the ambiguity back.

Some reads stay as they are: isFilterDataTypeCompletedOrCancelled, dateTypeFilterOptionsText, and the setDateTypeId/setTimeTypeId calls. They still appear in that form elsewhere, so I'll check they keep compiling. The guard has to keep its meaning when the current selection is null: any picked option is then "different" and triggers the reset. A test should check three cases. Re-selecting the current option leaves the timing text and date layout untouched. A different option sets timing to ANYTIME with the matching label, makes timingLayout visible and hides dateLayout. Choosing from a null starting selection also performs the reset.